The test helper that opens a screen in MainActivity gives back only the fragment. A test that needs the activity controller, such as a recreation test for the support ticket sheet, has to rebuild the launch intent by hand. Tests should be able to get the controller from the shared helper instead.

Today `Screens.open` builds an intent for MainActivity with `EXTRA_FRAGMENT` set to the screen's class name. It calls `Robolectric.buildActivity(...).setup().get()` and keeps only the first fragment from the support fragment manager. The controller is dropped. `supportTicketSheetKeepsItsEntriesWhenRecreated` in ClicksTest needs that controller to drive recreation, so it repeats the intent construction and imports Robolectric and RuntimeEnvironment only for that. If the extra key or launch steps ever change, this copy could drift from the helper.

I'll split the helper. A new `start(Class<? extends Fragment>)` builds the intent and returns the set-up `ActivityController<MainActivity>`. `open` becomes a thin wrapper that calls `start`, then casts and returns fragment 0 as before, so existing callers are unaffected. ClicksTest then calls `Screens.start(AdminSupportTicketBottomFragment.class)` and drops its now-unused imports. The recreation test should still find its entries after recreation, and the other tests that use `open` should pass unchanged.